The comments in LoginActivityBindingImpl point to methods by the one-letter names "b" and "g". No method with those names exists in the class, so readers can't follow the explanations. The comments should name the real methods, executeBindings and onFieldChange, so that the dirty-flag and observer logic is understandable.

Two comments in this binding class refer to methods that don't exist under those names. The constructor sets dirtyFlags to 8, and its comment says bit 8 still passes "the 15 mask in b". In the binding body, the comment on updateLiveDataRegistration(0, username) says changes are routed "to g with localFieldId 0". The methods meant are executeBindings and onFieldChange. As written, anyone tracing why the first bind reads both fields and installs the watchers has to guess at the mapping. I'm changing only the comment text, not the dirty-bit arithmetic or the masks.

UnitListBindingImpl has the same stale "b" and "g" references around its 4 and 7 masks and serial registration, so I'm fixing those the same way for consistency. The interceptor comment in SmartlabApi mentions realChain.b and realChain.c, whose meaning is unclear. I'll reword it to say only that the rebuilt request proceeds down the same chain. These are comment-only edits, so behaviour is unchanged and no new test is needed.